Paged list screens such as ListDiscoveryGroupActivity still bring in the list adapter and the paging request type through scattered, inconsistent local imports. Each screen should use the standard MultiTypeAdapter and have requestData return an RxJava Observable, so all screens agree with the shared paged-list base.

Right now this activity imports MultiTypeAdapter from a local multitype package and ApiCall from a reactive package. Its requestData override returns ApiCall<ServiceResult>, built from a GetGroupExplorerParam with skip and take set. Sibling screens pull the same two types, sometimes under other names such as ItemTypeAdapter or f_2, from the same packages or from others: adapter, call, calls, recycler, request, binder, rg and sc. So the paged list base probably now expects me.drakeet.multitype.MultiTypeAdapter and io.reactivex.Observable, and every subclass has to follow or it will stop compiling. Writing wrappers or aliases would only hide the mismatch, so I'm changing the imports and the return type directly.

In this file the body of requestData should stay as it is. Only the declared type becomes Observable<ServiceResult>. I still need to check that the value the body returns is really an Observable. Other screens need the same treatment: setAdapter signatures, and EventBus imports that move to org.greenrobot. A compile of every PagedListActivity and PagedListFragment subclass is the main check. After that, a paging request should still send the right skip and take.